The navigate-option callbacks in the app's navigation code are written against builder types from a separate local package (`nav`) and set their options by writing public fields directly. Other navigation files use yet other packages for the same builders. The builders that actually reach these callbacks during navigation should be the AndroidX Navigation ones, so the callbacks need to work with those. The outcome should be that every "launch single top" and every "pop up to, inclusive or not" choice applies as intended on the real navigation stack. It also matters that these classes and their neighbours no longer disagree about which builder type they expect.

`NavActions` is a single `Function1` whose integer variant selects what `invoke` does with the object it receives. Some variants cast that object to `PopUpToBuilder` and set `inclusive`. Variant 6 sets it to false, and variants 0–3, 5, 7–9, 11 and 12 set it to true. The other variants cast to `NavOptionsBuilder`, and all of them except variant 4 set `launchSingleTop` to true. A few of those call `popUpTo` with a nested callback:

- variant 4 pops to "splash" with variant 5;
- variant 10 pops to "login" with variant 11;
- variant 19 pops to the route pattern "publish/{workId}" with variant 12;
- variant 22 pops to "anime_preview" with `NavBuilderLambda(19)`.

The `default` branch also catches negative values, and it sets single-top too. Today both types come from the `nav` package, and options are set by plain field assignment.

The trouble is the type identity. The object handed to `invoke` during a `navigate { ... }` call is probably the AndroidX `NavOptionsBuilder` or `PopUpToBuilder`. A cast to a same-named class from another package would then throw rather than set anything. The neighbouring files have the same mismatch:

- `NavBuilderLambda` imports from `L2` and calls `a(...)` and `.b`.
- `HomeNavigateAction` casts to `E_2`.
- `InviteCallbacks` uses a `navigation` package.

These all describe one concept, so they should all name the one real library type.

My fix is to import `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder` and go through their properties. In the library, `launchSingleTop` and `inclusive` are Kotlin `var` properties. From Java they are reached as `setLaunchSingleTop(boolean)` and `setInclusive(boolean)`, not as public fields, so every assignment becomes a setter call. `popUpTo(String, Function1)` keeps the same shape on the library builder, so the calls in variants 4, 10, 19 and 22 keep their arguments as they are. I considered keeping the local `nav` classes and converting them into library options somewhere else. I decided against it because that keeps two models of the same options alive, and it is the kind of split that produced this inconsistency in the first place.

Each branch must keep its current behaviour. Variant 6 stays non-inclusive and all other `PopUpToBuilder` variants stay inclusive. The `Intrinsics.checkNotNullParameter` guards stay in place. The default branch still sets single-top for any unlisted or negative variant. Variant 22 hands a `NavBuilderLambda(19)` to `popUpTo`, so I need to check in `NavBuilderLambda` that variant 19 there treats its argument as a `PopUpToBuilder`. If it casts to anything else, the switch to the library type will expose that as a runtime cast failure. Variant 19 here pops by the raw pattern "publish/{workId}", which matches the destination route rather than a filled-in path; the library's string `popUpTo` takes a route, so that stays as written.

Beyond this class, `NavBuilderLambda`, `HomeNavigateAction` and `InviteCallbacks` need the same import and setter treatment, and more files likely reference the old packages. Once nothing refers to the `nav`, `L2`, `E_2` or `navigation` builder classes any more, they can probably be deleted, but I still need to search the project before removing them. I also need to confirm that the Navigation library is already a dependency of this module at a version whose builders expose these setters.

A test should build a real `NavOptionsBuilder` for each `NavActions` variant that takes one, invoke the variant, and inspect the built `NavOptions`. It should check:

- single-top is set for every navigate variant except variant 4, including an out-of-range and a negative one;
- variants 4, 10, 19 and 22 record the expected pop-up-to route;
- inclusiveness is true for every nested pop except variant 6, which yields false when passed to `popUpTo` through a builder.

A separate check should confirm that invoking any variant with the library builder no longer throws a cast error.